The ServerJobsTest scenarios drive screens in ways the running app never sees, so they fail or only pass by luck. Taps go through back to back, but the app's click guard ignores a second tap until the finger lifts. The form-then-list and paged-list scenarios also expect list screens to show their data before the window ever gets focus, which real Android always gives first. Paging is expected to start without the list being scrolled to its end. The tests should act like a real device, so that they check the real behaviour of forms, lists, search and sort.

Right now `tap` finds the TextView by its visible text and calls `performClick` on it directly. The app holds a click guard in `UIManager`: once a click is taken, later clicks are probably dropped until the touch is released. In a test no touch ever happens, so nothing releases the guard. A second tap in the same test can then be lost without any error. A real finger lift always clears that guard, so the test helper should clear it through `UIManager.clearClickEvent()` before each click. That is the right place to copy the device. Turning off the guard in the app, or clearing it inside each test, would both be worse choices.

Next, after the form's Send, the test only calls `host.follow(1000)` and then expects a `DynamicListActivity` that already shows "Ann Lee from Oslo". From the test's need, it looks like list screens load their data when their window gets focus. Robolectric does not give focus by itself, so the test should do what Android does. I'll add a small helper that follows to the latest screen, calls `onWindowFocusChanged(true)` on it, and then follows again so the load it starts can finish. I use it both after Send and at the start of the paging scenario. The paging scenario then starts with `host.start(1000)` and lets the helper do the rest of the waiting.

For paging, the old test relied on `shown(a)` idling the looper and on the first `follow` to bring in the second page. A real list asks for the next page only when the user scrolls near its end. So the test should call `list.setSelection(10)` on the twelve-animal data set, wait for the job, and then check that the adapter count is 12. That pins down that scrolling to the end is what loads the rest. It also avoids counting on an early load that may not happen in the app.

Once the screen is set up this way, the visible texts also include the search button's label "Search", between the search text "e" and the rows. The expected lists for both search and the descending sort need that label. The order of the rows stays the same: bee, eel, elk, hen for the search, and the reverse for the sort.

No app code has to change; this is all test-side. The tests should pin down four things. A form submit lands on a focused list that shows the new entry. The first page plus a scroll-triggered page gives 12 rows. Search narrows the rows to the names holding "e". Sorting descending keeps the search and reverses the order. The `UIManager` import is the only new dependency.